UI-level tests cannot yet drive the real app the way a user reaches it. Today's test helpers stand up fake mail servers, but nothing starts the home screen as the launcher does, waits for it to settle, and hands over the app's own navigation. Screen tests such as opening a message and replying therefore have no reliable way to begin. We want a shared, closeable way for Robolectric tests to start home, navigate through the real flow, and get at the resulting screens.

The test helper object EmailClientStandIns already gives tests an app instance and a waitFor loop that throws "Condition not reached" if a condition never comes true. It does not launch any activity. I want a small closeable class that resolves the launch intent from the package manager rather than naming the activity, so tests follow whatever the manifest declares as launcher. It builds the activity with Robolectric and calls setup(). Then it waits until the folder fragment inside the EmailClientFragment is resumed before handing control to the test. The screens run endless Compose animations, so I pause ShadowChoreographer before launch. Otherwise idling the main looper would probably never finish. close() unpauses it after pause/stop/destroy so later tests start clean.

Tests need the real IUiFlowController, not a new one. So I obtain it from the DI scope of the client fragment, as that fragment's children do. A reified shown(tag) helper waits until the child fragment under a tag is resumed and returns it typed. The EmailDetailTest opening "Welcome" and replying into "write" should pin this down: the header and WebView content load, the message gets marked read, and the reply subject becomes "Re: Welcome". Its @After closes Home before settling the world.